This share presenter, and several other classes, refer to the RxJava subscription handle, the event bus singleton and the no-op success consumer through short names such as b_2, e_2 and Functions.d(). It is unclear what these are without tracing them, which makes the share flow and its error reporting hard to read and review. The wanted outcome is that these uses read as the familiar RxJava and greenrobot EventBus APIs, with no change in behaviour.

The presenter keeps its short-link subscription in a field typed b_2 and subscribes with Functions.d() as the success handler. In the share-report path it posts a MessageError through e_2.b().c(...) right away, and posts a second one carrying the throwable if reportShare fails. Nothing there is broken. The trouble is that b_2, e_2.b() and Functions.d() say nothing, although the file already imports io.reactivex.internal.functions.Functions and the project uses org.greenrobot.eventbus elsewhere.

I'll retype the field as io.reactivex.disposables.Disposable. I'll use EventBus.getDefault() for the bus and Functions.emptyConsumer() for the success handler, with imports to match. This only works if those names really are what the aliases refer to. It has to hold everywhere at once, because the same swap is going on in other classes, such as VideoDownloadTask, where n_2 becomes @Subscribe. A partial rename would leave two names for one type, or fail to compile. I'm leaving the posting method c(...) on the bus untouched. Its name is still unclear, but renaming bus methods reaches into every caller, and I want this step to be purely about the type and entry-point names.

The edge cases are about not changing order or count. The immediate MessageError post must still happen whether or not the request fails, and the failure post must still print the stack trace first. The disposable must still be assigned from the fetchShortLink chain, so that anything disposing it later keeps working. A test should check that reporting a share posts exactly one MessageError on success and two on failure, and that the short-link flow still calls onShareComplete with the fetched URL.